In the forget-password screen, the view callbacks have parameter names that don't match what they carry. `setPhone` takes the captcha image data but calls it `bitmap`. The show/hide flags on the error setters are called `field`, `status`, `code` and `data`, even though each one only decides whether its error label shows. Readers have to work out the meaning from the body. I want names that say what each value is, with no change in behaviour.

Each of `setField`, `setStatus`, `setCode` and `setOtherField` takes a boolean and a `content` string. The boolean decides between `View.VISIBLE` and `View.GONE` for one error label: `confirmError`, `passwordError`, `codeError` and `phoneError` respectively. Their names don't say that. `setField(boolean field, ...)` and `setOtherField(boolean data, ...)` tell a reader nothing, and in `setCode(boolean code, ...)` the name suggests a verification code rather than a flag. `setPhone` gets a string that `BitmapLoader.loadBitmap` turns into the captcha shown in `captchaImage`. Calling that string `bitmap` is wrong, because it is not a `Bitmap` yet. I'm calling it `captcha` and calling every flag `visible`.

Renaming the methods themselves would describe them better. But they are `@Override`s of the view interface, which the presenter and probably other activities share. That is a wider, riskier change, so I'm leaving the method names alone and changing only the parameters, which are local. The same kind of cleanup fits the other screens I'm touching. `LoginActivity.setUserName` gets captcha data named `userName`. `AuthenticationRealNameCommpayActivity` holds license and ID type labels in a local called `org`. The date picker lambdas use `view1`, `view12` and `viewx` for the picker argument. None of this changes behaviour, since parameter names are not part of the override signature. A test only needs to confirm the build still compiles and that the error labels still switch between visible and gone as before.